The viewer's waiting interstitial is tracked in inconsistent ways: some paths cancel a request object, others look for a loaded ad. I want one pending interstitial that knows whether its ad has loaded and can show it, so every click path decides the same way.

In the click handler, an existing loader with no ad yet is left alone. Otherwise a new loader is stored on fullScreenActivityAbs.pendingRequest, and load(string, seconds) is called. In both cases the handler returns early while interstitialAd is null. The pending request is becoming a shared base type that holds the loaded ad as loadedAd and exposes show(). That means the loader's own interstitialAd field goes away, and the readiness check has to read loadedAd instead. I could keep interstitialAd as a mirror, but the load callback probably writes only the base field, and two fields would drift apart.

Loading is probably asynchronous, so right after load() the ad is still null and the click returns without showing anything. That stays as it is. The same rename applies in ActionClickListener's check. FullScreenActionRunnable should show the ad instead of cancelling it. I still need to check that InterstitialLoader extends the new base and that its load callback sets loadedAd. A test should pin two cases: with loadedAd null, a click shows nothing and reuses the stored loader; once it is set, the click goes on to show the ad.